The series player never shows its gesture layer. The play/pause panel that hides itself after a few seconds does not appear, and neither does the one-time notice about the more menu's language option. The series page's component list should include that gesture behaviour, so viewers get these controls and the hint.

Today the registry's list for the series player holds this registry's set, then DramaIntroductionComponent, and then UnlockComponent, which is added only when the episode's video type is not PriceType.FREE. The gesture component now exists. It inflates the layer from the fragment binding's detailGestureViewStub, shows the more-menu notice, and drives the pan hide. But nothing puts it in the list, so it is never created and its onCreate never runs. I add a DetailGestureComponent after the unlock check, unconditionally. It does not depend on the price type, so it belongs in both free and paid lists. The doc comment is updated to name it among the components that stand in the build.

The component returns early from onCreate when the stub yields no binding. The stub is set by its view injector only for FragmentSeriesVideoPlayBinding and FragmentVideoPlayBinding, so that guard covers other hosts. Adding it without a condition seems fine, though the injector's registration elsewhere still needs a look. A test should pin down two things. The list contains the gesture component for both free and non-free episodes. It comes after Unlock when Unlock is present.